The student-selection list fragment no longer fits the shared list base class and game contracts. BasePresenterListFragment's hook methods now have new names, and the student list contract has moved into the game contract package. Because of this, the fragment still overrides methods and implements an interface that the base class and its presenter no longer expect, so it stops compiling along with its sibling sport and game list fragments. The fragment should build again against the current base class and game contracts, and it must keep its behaviour: white list background, padding, touch handling on the list, and reading the class argument.

FragmentSelectStudentList extends BasePresenterListFragment<User, StudentListPresenter> and implements StudentListView. It overrides setupListeners, initTouchListener, initViews(View) and onEmptyData, and it calls setBackgroundColor. The sibling fragments, such as the chapter, sport and statistics select lists, are being moved to a base class whose abstract hooks are initHeader, onRootClick, initFooter(View) and initContent, and whose background helper is setListBackgroundColor. The presenters and views also move under contract.game. Until this fragment follows the same renames, its @Override annotations point at methods that no longer exist, and the required abstract methods are left unimplemented.

I'll do a straight one-to-one mapping that matches what the other fragments use, so the same slots keep the same bodies. setupListeners becomes initHeader and stays empty. initTouchListener becomes onRootClick and keeps the mRecycleView touch listener. initViews becomes initFooter and keeps reading currentUser, the "KEY_OBJECT" StudentClass argument, the overscroll mode and the asymmetric padding. onEmptyData becomes initContent and stays empty. The type parameter becomes UserClassPresenter, and the interface becomes StudentClassView. I'm not redistributing logic across hooks in any smarter way, because the siblings don't do that either. The names look off for their bodies (for example, view setup lives in "initFooter"), but consistency across the family matters more here.

onRefreshDone loses its @Override, as in the siblings. That is probably because the new view interface doesn't declare it. I'll keep the empty method so nothing that might call it breaks. I still need to check what StudentClassView actually declares and add any missing callbacks, and to confirm that the base class calls onRootClick and initFooter at points where mRecycleView and the arguments are already set up. A test should check that the list background is white, that the padding is applied, that the touch listener is attached, and that studentClass comes from the arguments.